The company report screens, the forecast screen and the drop-down adapters in the stock module all look up their layouts, view IDs, theme attributes and drawables through the `StockModuleResources` holder class. They do not use the module's own generated resource class. Because of this indirection, every new resource has to be mirrored in a second place. The code is also harder to read and navigate, and IDE lookups and lint checks do not connect usages back to the real resources. I want these classes to reference module resources directly in the standard Android way, with no change in appearance or behaviour.

Right now this fragment gets every resource through `StockModuleResources` and its nested groups. `Layout2` supplies the inflated layout, `IdRes2` the filter text views and the scroll table, `Attr` the theme color and drawable attributes, and `DrawableRes2` the plain down arrow. `onCreateView` inflates `fragment_company_report_formal` through `themedInflater`. `initViews` finds `filter_exchange_text`, `filter_date_text` and `scroll_table`. `updateFilterStyle` switches between three styles. The bold level-1 color with the themed up-arrow applies when `up` is false. The bold level-1 color with the themed down-arrow applies when `up` is true and `selectDefault` is false. Otherwise it uses the regular level-3 color with the `arrow_down_new` drawable.

The resource names used through the holder are the same as the names in the module's own resources. The holder probably just re-exposes the values of `com.sollenex.android.stockmodule.R`, so this layer adds maintenance cost and no value. I'll import the module's `R` in place of the holder and switch each reference to the matching `R.layout`, `R.id`, `R.attr` or `R.drawable` entry. The names carry over one for one.

The code suggests a different path: keep the holder and add missing entries to it as needed. That keeps the duplication that is the actual problem. Another option is resolving by name at runtime with `getIdentifier`, which would lose compile-time checking and be slower. Direct `R` references are the normal Android approach, and the compiler catches any name that does not exist. If the holder's values ever differed from `R`, for example by mapping to another module's resources, the change would alter which resource is picked. Before switching, I still need to check that each holder entry really resolves to the same-named `R` entry.

Resources can go wrong in a few ways. `R.attr` values must still be resolved against the theme, and `DisplayUtils.getThemeColor` and `ResourceUtil.getThemeDrawable` keep doing that unchanged. `arrow_down_new` is a direct drawable ID passed to the int overload of `setCompoundDrawablesWithIntrinsicBounds`, which is fine as long as `R.drawable.arrow_down_new` exists in this module or a dependency it merges. Because the import of the holder goes away, any leftover reference in this file would fail to compile, which makes missed spots easy to find.

The same conversion is needed in the sibling classes that use the same holder. That covers `CompanyReportForecastFragment` with its extra `filter_type_text` and `progress_bar_list` lookups, and both `DropDownAdapter` and `DropDownAdapter2` with their item layouts, `text` ID and the `attr_icon_normal_right_changed` attribute. Other users across the module need the same treatment. Whether `StockModuleResources` can then be deleted depends on whether anything outside these classes still uses it, and that still needs a look.

No logic changes, so tests should confirm nothing shifted. A UI or Robolectric test should inflate the fragment and check that the two filter text views and the scroll table are found. It should also drive `updateFilterStyle` through all three branches and check the typeface and compound drawables each one sets. For the adapters, a test should check that the selected row is bold with the right-side icon and that an unselected recycled row gets reset.